The share sheet for a game on the web games page no longer matches the code it calls. It still calls an icon loader, an image helper import and a WeChat API accessor that no longer resolve under those names, and the icon-loading code elsewhere is written against a dialog class instead of this fragment. I want the sheet working again with the same behaviour: the game name is shown, Cancel closes the sheet, the row of share targets appears, and tapping a WeChat entry shares the promotion page to a chat or to Moments, with the game icon as thumbnail once it has loaded.

Today `initViews` starts a coroutine that calls `this.GameIconLoadCoroutine(game.gameIcon)` and stores the result in `shareThumb`. The suspend extension that does this job, `loadGameIcon`, is declared on `GameWebMoreDialog`, not on this fragment. The `image.load` import and `ShareHelper.iwxapi` are also stale names. I will import `load` from `app.checklink` and use `ShareHelper.wxApi`. If that accessor returns null, `sendReq` is simply skipped, as it is now. I will retarget `loadGameIcon` to `GameWebMoreFragment` and give it a private `loadIconBitmap` helper. That helper blocks on Glide's `submit().get()`, so it has to stay inside the IO `withContext`. The coroutine in `initViews` then becomes a plain `loadGameIcon()` call.

Because that extension lives in another file, it needs to read `game` and probably write `shareThumb`. Both have to lose `private`. The list wiring is also a large inline lambda. Other screens in this package, such as `GameCategorySetup`, move BRV setup into its own callable type, and I will do the same here with a `ShareListSetup` that receives the fragment. I could keep the inline lambda and fix only the names, but a separate setup class keeps the fragment small and matches the pattern used next to it. That setup needs `buildShareUrl`, so it becomes public. `shareToWeChat` probably needs to be reachable from the setup as well, which I still need to check. The setup will tell targets apart by row position instead of by `resId`. So `shareTargets` must keep its order, and I will say so in a comment where the old uniqueness note was.

Some edge cases stay as they are. A share tapped before the icon finishes loading goes out without a thumbnail. Because `requireContext()` is called inside `loadIconBitmap` after the switch to IO, it may fail if the fragment detaches mid-load. `scopeNetLife` should cancel the coroutine with the fragment's lifecycle, but I should confirm that. Non-WeChat rows such as QQ空间 and 复制链接 still do nothing when tapped.

A test should check that tapping the WeChat row sends a request with `WXSceneSession` and the Moments row sends one with `WXSceneTimeline`, both carrying the URL from `buildShareUrl`. It should also check that other rows send nothing, that Cancel dismisses the sheet, and that `shareThumb` is null until the load completes and is set afterwards.